Scene code reaches for a dozen differently named entity methods (playAnimationAtBone here; alignBone, setBonePosition, setSlotPosition, transferTo and others elsewhere) that all do one thing: pin a bone's keyframe in a named animation to a drop position. Advancing a scrubbed animation's time goes through setDefaultMix, a misleading name. Scenes should all call one shared method for each job, applyBoneOffsetByName and setSpeed, with behaviour unchanged.

In this world, the Pulling loop advances each carrot's pull animation by delta times computeSpeedFactor(c) and writes the result through setDefaultMix(getAnimationTime() + f2). The comment next to it compares that time against getSpeed(), so setDefaultMix does not describe what the call does here. Later, the cat entity's "cutscene_3" and "game_finish" animations get keyframe 0 of a control's bone pinned to c.getPosition() through playAnimationAtBone. Other scenes do the same pinning under different names, so the spread of names probably reflects copies of one entity helper rather than different behaviour. That makes it hard to tell which helper is canonical.

I am moving every call site onto applyBoneOffsetByName and setSpeed. The arguments and their order stay as they are, including keyframe index 0, the bone name from the control, and the loop in the game_finish path that starts from index 1. Choosing one of the existing names would still leave the meaning unclear, so I am using a single descriptive name instead. The shared entity class needs these two methods. Unshown scenes also need their calls switched before any old alias can go, and that still needs a look. A test should confirm that keyframe 0 of the named bone holds the given position afterwards, and that the pull time still grows by delta times the speed factor.